The submit handler on the complete-profile screen looks up form fields on the activity under names like emailEdit, addressEdit, nameEdit and carText. The activity's own code uses userName, email and car_edit for those widgets. Probably the handler no longer matches the screen at all. It should validate and send what the user actually typed: nickname, car, email and the address field sent as password. Then saving a profile works again and the right prompts appear.

Today CompleteUserSubmitListener.onClick works in two branches. If the email or the address field is blank after trimming, it requires a nickname and a car, and shows "请输入昵称" or "请选择车型" if either is missing. If both are filled, it only checks the email with TextFormatUtil.isEmail and shows "您的邮箱格式不正确" on failure. It then builds the request map with userId, uname, sex, and email and password when those are non-empty. Every text-field read goes through user.emailEdit, user.addressEdit, user.nameEdit and user.carText. The activity, though, reads userName, email and car_edit elsewhere, for example when it writes the stored profile after a 10001 result and when it shows the chosen series in car_edit. So the handler is probably pointing at names the activity doesn't have.

I'll point the handler at the activity's real fields: userName, email, address and car_edit. The address field needs a check that it exists under that name. I won't add aliases or getters on the activity. One set of names is simpler, and the activity's own parameter building already uses uname, password and userId, the same keys this handler puts into data. The branching, the messages and the keys stay as they are, and the explanatory comment only changes the field name it mentions.

A test should type into the screen's fields by id and press submit. It should check each toast: no nickname, no car, and a bad email when both email and address are filled. It should also check that a valid form sends uname, sex, and email and password only when they are non-empty.